The fragments that talk to the API use field and variable names that say the wrong thing. In ChannelFragment, the ApiClient is called requestFactory and the ApiRequestTag is called callback. In the click handler, the filtered list is tmp and the class name it compares against is debugStr. Other fragments use yet other names for the same two objects. This makes the request code hard to read, and a reader can easily mistake the tag for a real callback. The names should describe what each object is and should match across the fragments. Behaviour must not change.

At present ChannelFragment keeps an ApiClient in a field called requestFactory and an ApiRequestTag in a field called callback. The name callback misleads most. The object is a tag taken from newRequestTag() and handed to JsonCallback, which is the actual callback, so a line like new JsonCallback(callback, ...) reads as if one callback were nested inside another. The item click listener has the same problem on a smaller scale. It builds a list called tmp holding only the items whose runtime class name equals Video's, compared through a string called debugStr, and passes that list to PlayBackService.startPlayback. Neither name tells a reader that this is the list of playable videos or the Video class name.

My plan is to rename everything for what it holds: apiClient, requestTag, playableVideos and videoClass. The sibling fragments name the same ApiClient and ApiRequestTag pair differently (requestFactory, serviceFactory, dataManager, genreRepository), so I'll use apiClient and requestTag in all of them. That way a reader who learns one fragment can read the others. I considered a shared base-class helper that creates the client. I'm not doing it, because that changes structure, and this task is meant to change names only. I'm also keeping the comparison by class-name string as it is, rather than switching to getClass() == Video.class. The result is probably the same, but a naming pass is the wrong place to change the filter logic.

The edge case to protect is the difference between the two tags. The requestTag field belongs to the first-page request in loadFirstPage. The next-page request calls apiClient.newRequestTag() inline, so each next page still gets a fresh tag. A find-and-replace that turned the inline call into the field would change behaviour, so I'll rename the two by hand. The rename also has to reach every use of each field in onCreateView and in both request methods. The compiler will catch anything I miss, since the old names will no longer resolve. In the other fragments I'll fix comments that mention stale names, such as the note in TrendingFragment that says H() instead of onDestroyView(). I'll drop imports that are no longer used, like FragmentContent, after checking that nothing still refers to them.

There is no behaviour to test beyond what already exists. A build that passes proves the rename is complete. If there is a test around the click handler, it should still show two things: only exact Video instances, not subclasses or the "load" placeholder's type if that differs, reach startPlayback, and the position is passed through unchanged. A check that each next-page load uses its own tag, separate from the first-page tag, would guard the one place where a careless rename could change what happens.